Several views and activities mark constructor and override parameters with custom nullability annotations from the `unnamed` package (NullableAnnotation, NonNullAnnotation, MayBeNull). These should be replaced with standard platform annotations so nullability is expressed consistently and the code no longer depends on those project-specific annotation types.

Today SelectDirView's two- and three-argument constructors mark the AttributeSet as `@Nullable @NullableAnnotation`, pulling in `unnamed.NullableAnnotation` alongside the androidx `@Nullable` already used. What the custom annotation adds over the standard one is unclear. Other classes use the same custom annotations: SlideView, PostView, EditorStyleLayout, ImagePickerLoader, UserExperienceActivity and TouchControlConstraintLayout, plus `MayBeNull` in ImageEditor. So the cleanup has to cover them all. Otherwise the annotation types can't be dropped later.

For SelectDirView I keep the androidx `@Nullable` and put the fully qualified `@android.annotation.Nullable` where the custom annotation was. The short name is already bound to the androidx import, so qualifying avoids a clash. Then I drop the now-unused import. The constructor bodies and their chaining stay as they are. The change is annotation-only, so the thing to verify is compilation: the annotation must resolve against the build's SDK, and there must be no leftover references to the removed imports.